The methods that copy UDA, domain and attachment lists back into the transport are cluttered with redundant array casts, including a doubled cast on the UDA line. They add noise, probably trigger unnecessary-cast warnings, and make these one-line ternaries harder to read. The same pattern repeats across many data-object classes, so it should be cleaned up everywhere. Behaviour must stay exactly the same: only delta entries are written, and a null or unchanged list is sent as an empty array, never null.

Right now each setter call takes a ternary. If the list is null or `deltaSize(inPlugin)` is zero, it passes a fresh typed empty array. Otherwise it passes `toDeltaArray(new X[0], inPlugin)`, and both branches are cast to the array type they already have. On the UDA line the result is even cast twice, first to `UdaListItem[]` and then to `com.pellero.middle.transport.ListItem[]`. `toDeltaArray` already returns an array typed after its argument, probably through a generic signature, so the inner casts do nothing at runtime. The typed empty array fixes the component type. I'm removing only the redundant inner casts. On the UDA line I keep the outer cast to the transport `ListItem[]`, because that is the type `setUdas` appears to expect and it makes the conversion explicit. The domain and attachment lines lose their casts completely.

The null and no-delta branches must not change. A null list or an empty delta still sends an empty array, and the `inPlugin` flag still chooses which delta is measured and copied. The other data objects (cable, site, equipment, card, archived cloud and the rest) get the same treatment, so the pattern stays consistent. I also need to check that each `toDeltaArray` caller still compiles without the cast. A test should confirm that a null list, an unchanged list and a changed list give, in that order, an empty array, an empty array and exactly the delta entries, each with the expected runtime component type.